Saved settings collide across categories: storing a value under a key that already exists in another category, such as "username" for the user account, overwrites or finds that other record. Each category's keys should be stored and looked up independently.

Right now SBHandler's UpdateExist decides whether a record already exists by querying only on Columns.key. Update then writes with the same key-only condition. The table holds rows from several categories, and the account data is now stored per field under its own category through putSB. So a key like "email" that already exists in any other category makes UpdateExist take the update path, and Update then rewrites every row with that key in every category. The account fields never get their own row, and the other categories' values are overwritten.

The fix is to match on key and cat together in both places. The existence check and the update must use the same condition, or the check could pass while the update hits rows in other categories. UpdateWithId and the getter that takes both cat and key probably need a look to confirm they agree. A test should store the same key in two categories and check that each category keeps its own value after both writes.